App tests interfere with one another. If one test leaves a snackbar on screen, later tests in the same run can find it still queued and never shown or dismissed, and their results depend on test order. Each test should start from a clean snackbar state, the same way it already gets a fresh HTTP client.

Right now startServer in AppTest starts StaffApiServer and then uses reflection to null HttpUtils' static retrofit field. That field outlives a single test and holds the client with the first test's interceptor. The design library's SnackbarManager has the same problem through its static sSnackbarManager singleton. If an earlier test leaves a snackbar showing, the manager keeps it as the current one. Its timeout was posted to a looper that belongs to that earlier test, so the timeout probably never fires. Every later snackbar then waits behind one that will never be dismissed.

I'll null sSnackbarManager the same way, since the library gives no public reset. SnackbarManager is package-private, so I load it with Class.forName. Two fields now need the same getDeclaredField, setAccessible and set-to-null steps, so I'll pull those into a small static helper and update the comment to explain both resets. A test to cover this would show a snackbar, leave it up, and then check that the next test's snackbar actually appears.